The click listener in BasePractice$6 calls `_access$dispatch` on its `IncrementalChange` hook, but the dispatch method it means to call is `access$dispatch`. The three call sites, in the constructor's init$args and init$body steps and in onClick, therefore do not resolve. Swapped-in behaviour should reach the hook through the correct method name so that construction and click handling can be redirected as intended.

Today the listener reads its static `$change` field into a local and, when that value is an `IncrementalChange`, hands off work to it three times. During construction it sends an "init$args" signature with an object array whose slot 1 holds the BasePractice, then reads slot 1 back, because the hook may replace it. It then sends "init$body" with `this` and the BasePractice. In onClick it sends "onClick" with the view and returns, so the swapped-in click and the normal body never both run. Every one of these calls uses `_access$dispatch`. The dispatch entry point on `IncrementalChange` is probably named `access$dispatch`, so the underscored name is what breaks the calls.

The fix is a rename at each call site. I keep the signature strings, argument lists, the objArr read-back and the early return exactly as they are. Adding an underscored alias on the interface would hide the mismatch instead of fixing it, so I will not do that. Before I start, I should confirm that `IncrementalChange` really declares `access$dispatch` taking a String and varargs Object, and search for any other `_access$dispatch` uses. A test should install a stub `$change` and check two things: that onClick routes to the stub and skips the GONE body, and that the constructor picks up a BasePractice the stub places in slot 1.